The identity verification screen sends its request and handles the reply through short, unclear names (for example `EasyHttp.c`, `.d`, `.a`, `b_2`, `g`, `a_2`, and `EventBus.getDefault().d`). These do not match the documented API of the HTTP and EventBus libraries we depend on, so the code is hard to read and probably will not build against those libraries. It should use their standard public calls and keep exactly the same behavior: the same endpoint and parameters, the same handling of error codes 800 and 505, and the same success handling. The other screens that talk to the server need the same treatment.

Right now `submitIdentity` starts a request with `EasyHttp.c(...)` to `/cash/userIdentify`. It adds `userId`, `uid`, `token`, `idNo` and `name` through repeated `.d(...)` calls, then hands `.a(...)` a `b_2<ApiResponse<LogoutEvent>, LogoutEvent>` wrapping a `g<LogoutEvent>`. Both callbacks are named `a`: one takes an `a_2` error, the other a `LogoutEvent`. On error it shows the message. Code 800 clears the login flag, resets the stored user, broadcasts a logged-out `LoginStateEvent` and finishes the activity. Code 505 restarts at `LoginActivity`. On success, flag 2 keeps the form open and any other flag closes it.

None of these names explain themselves, and they probably do not line up with the library's real classes. I want to switch to the public API. That means `EasyHttp.get`, `.params`, `.execute`, `CallBackProxy` wrapping `SimpleCallBack`, `onError(ApiException)` and `onSuccess(...)`, with `EventBus.post` for the broadcast. I am not putting a helper or base callback around the shared 800/505 handling. That would be a worthwhile cleanup, since nearly the same block repeats in the settings, everyday reward and apprentice view models (the everyday reward one does not finish the activity on 800). But doing it now would mix a behavioral refactor into what should be a pure rename, and the rename is easier to check line for line on its own.

The HTTP method needs the most care. Other view models map `EasyHttp.d` to `post`, but this one calls `EasyHttp.c`, so it must become `get`, not `post`. Turning it into a POST would quietly change what the server receives. The parameter keys and their order stay exactly as they are. The two overloaded `a` methods also have to be split correctly: the one taking the error type becomes `onError`, and the one taking `LogoutEvent` becomes `onSuccess`. Swapping them would still compile only if the types lined up, so I will check each one by its parameter type.

The same import and call renames apply to the other screens that use these calls. Every file importing `com.zhouyou.http.c.*` or `com.zhouyou.http.e.*` still needs a look. A test should pin down three things. First, a GET to `/cash/userIdentify` carries all five parameters. Second, an `ApiException` with code 800 resets the login, posts `LoginStateEvent(false)` and finishes the activity, while code 505 launches `LoginActivity`. Third, a response with flag 2 leaves the activity open, while any other flag closes it.